Two users exporting the same rent-payment report activity at once both write to one shared spreadsheet file under the transfer directory, so one can download the other's data or a half-overwritten file. Each user's export should go to their own file.

Right now RentPayReportMain builds the export path from the web root, the configured bfp.transferFileHome folder and the activity code, ending in "_data.xls". It creates the file only if it is missing and otherwise overwrites it. So the name depends only on the activity code. Any two sessions exporting the same activity write to the same file, and whoever downloads last may get someone else's rows. Putting the login number from getLoginNo() into the name, between the activity code and "_data.xls", keeps the existing overwrite behavior but limits it to one user per activity. That is the smallest change and needs no cleanup or new naming scheme. A timestamp or random name would pile up files that nothing deletes. The same user in two tabs still shares one file, which I accept.

The other report classes use the same naming pattern. RentApportionSummary, ImportNowProject, RentReceivable, RentApportion, RentContract, HousingSalesDetailIedger and ReceivableMoney all need the same suffix so they behave the same way. The comments that promise "one file per activity" also need updating. Whatever returns the file name to the page probably uses it afterwards, so the download side needs a look to make sure it uses the new name and does not rebuild the old one. A test should check that two different login numbers give two different paths for the same activity, and that the same login writes to the same file each time.